The alarm screen code uses names that misstate what its values are, which makes the row-toggling logic hard to follow. The parameter passed through `show`, `buildContent` and `AlarmRow.createComponent` is called `alarmRowStyle`, but it is the resource bundle the "VakitAlarmRow" component is loaded from. The string the row saves from its label and re-suffixes with "Active" is called text, but it is the label's style identifier (UIID), not visible text. The component parameter is also misspelled. These names should say what the values are, with no change in behaviour.

Right now `AlarmScreen.show` takes a `com.codename1.z.k.e` named `alarmRowStyle` and passes it to `buildContent`. From there it goes to `AlarmRow.bindEditor`, and `AlarmRow.createComponent` passes it to `assetGen.a(..., "VakitAlarmRow")`. That call looks up a named UI container from a resource source, so the object is a resources bundle and not a style. Calling it a style suggests the row's look is configured through it, which is wrong and sends readers looking in the wrong place.

The bigger problem is in `AlarmRow`. `initComponent` reads `label.h()` into a field named `baseText`, and the comment says it is kept so toggling can restore "the plain text". `updateActiveState` then compares `label.h().endsWith("Active")` with the switch state and calls `label.b(...)` with either the base value or the base plus "Active", followed by `label.o_()`. Appending "Active" to a component's identifier and then refreshing is the usual way to switch a component between two theme styles. The value is therefore most likely the UIID and not the displayed caption. The icon is set separately through `com.codename1.z.w.a(label, '\uE5E1')`, which fits that reading. With `baseText` and `newText`, a reader would think the label's caption gets an "Active" suffix on screen. That is exactly the wrong idea to bring to a bug in this area.

I'll rename the values and leave the logic alone. `alarmRowStyle` becomes `resources` everywhere it is threaded through. `baseText` becomes `baseUiid`, and the local `newText` becomes `newUiid`. The misspelled `asbtractComp` parameter of `initComponent` becomes `root`, since it is the root container the switch and settings button are found in. I'll also change the comment to say "plain UIID". I considered adding comments and keeping the old names, but the names are what get read at every call site, so a comment in one place would not fix the confusion. I won't give the unclear accessor names `h`, `b` or `o_` wrapper methods either. That would be a larger change than this clarity fix needs.

The edge-case behaviour stays the same. The XOR guard still adds the suffix only when the label's current value and the switch state disagree, so repeated calls never stack "Active". The base value is still captured in `initComponent` before `updateActiveState` is first called, so it never includes the suffix. The null check on `alarmScheduler` in `show` and its `IllegalStateException` message are untouched.

All renames are private fields, locals or parameters, except the parameter name of the public static `show`. Parameter names don't affect callers in Java, so no other file needs to change. `createComponent` and `initComponent` are overrides of `ComponentBinder`, and renaming their parameters doesn't affect the override relationship. I still want to check whether the base class names these parameters differently, so the code reads consistently.

Since nothing about behaviour changes, a test only needs to confirm that: a bound row whose switch is toggled on ends up with its label's UIID equal to the original value plus "Active". Toggling it off restores the exact original value. Calling the update repeatedly in either state never produces a doubled suffix. Compiling the project is the main check that nothing else used the old names.